When an interstitial ad fails to load, the failure handling misbehaves. The 5-second timeout runs it off the UI thread, and WebView load errors report the failure to the listener twice. Failures should be handled on the main thread and reported exactly once.

The timeout is a java.util.Timer task that calls onLoadFailed() directly on the timer's background thread. That method probably touches the popup window and the WebView, which must only be used on the UI thread. So I will post the call through the existing handler instead of moving the whole timeout to handler.postDelayed. That keeps the current timer and its cancellation logic as they are.

In the WebViewClient error paths (onReceivedError and the "not found" check), onLoadFailed() is called and then listener.onFailedToReceiveInterstitialAd is fired again. I will drop the extra listener calls. Before that, I need to confirm that onLoadFailed() reaches the listener itself, so the failure is still reported once and not zero times. In the caller, ADGInterstitial, the adg case also has to clear its requesting state when the window does not exist. Tests should check three things: the timeout callback lands on the main looper, one WebView error produces exactly one failure callback, and a later request is not blocked.